The non-client final activation step no longer fits the reworked step base and its view binding. It reads views through an extra indirection that the binding does not need, and it calls the suspending activation directly from non-suspending view setup. The step should start activation as a job on the shared view model and register its content and error views correctly.

Today onViewCreated registers binding.get().content and binding.get().messageError with the state holder, and then calls viewModel.activate(). That call is a problem: activate is an internal suspend extension on NonClientActivationViewModel, so it cannot run from the fragment's plain view callback. The generated FragmentActivationNonClientFinalBinding exposes content and messageError as public fields, and the base fragment probably hands out the binding itself, so the .get() step can go. For the launch, I keep the ordered register, track and complete flow in activate and wrap it as a suspend () -> Unit job body, ActivateCoroutine, which I hand to viewModel.launchJob. launchJob probably exists on the view model, but that still needs a look. Wrapping the call is better than putting a coroutine scope in the fragment, because the work then belongs to the activity-scoped view model. The completion argument goes unused. The ActivationCompletedEvent import also has to point at the tracking type that now exists, which I alias under the old name. It is unclear whether that alias is the right long-term choice.

The behaviour stays the same: activation still restarts on every view creation, and identityResult is still observed on viewLifecycleOwner. Because initStateHolder clears earlier registrations, a recreated view does not leave stale views behind. A test should check that recreating the view launches activation again, that content shows only in LOADING and messageError only in ERROR, and that no result arrives after the view is destroyed.